The sub-account query task calls its app value `appId`, but what it receives and sends is an app name: the caller passes `app.getAppName()` and the request puts it under `app_name`. The naming should say it is an app name, so readers don't confuse it with an app ID.

Right now `SubAccountQueryTask` stores a field `appId`, takes it in the constructor and puts it into the request body under the key `app_name` before posting to the sub-account list endpoint. The caller in `PayAmountActivity`, today named `submitOrder`, passes `app.getAppName()` as that value. So the data is already a name end to end, and only the label is wrong. Its order in the constructor (activity, account, sessionId, app) also differs from the caller's (app, account, sessionId), which makes it easier to mix up.

I'll rename the field and constructor parameter to `appName` and leave the argument order and the request key unchanged, so nothing sent over the wire changes. The activity-side method, renamed to `loadSubAccounts` since it submits no order, needs its parameter renamed as well. A test should check that the posted body still carries `account`, `session_id` and `app_name` with the given values.